Every override in ReviewTextBinding starts with a dead local, `boolean bool = true; if (!bool) {}`, which does nothing. It adds noise and may draw lint warnings. The overrides should read cleanly with their behaviour unchanged, and other binding classes carrying the same pattern should be tidied as well.

In executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, the body opens by setting a local `bool` to true and testing `!bool` with an empty branch. The condition is always false and the branch is empty, so nothing observable happens. After it, each method does its real work: some take a synchronized block on this around mDirtyFlags, and onFieldChange and setVariable return a constant. The purpose of the pattern is unclear. It is simply dead code.

I am deleting those two statements from each method and leaving the rest untouched. The synchronized blocks, the dirty-flag values, onFieldChange returning false and setVariable returning true all stay as they are. Wrapping the check in a helper would only move the noise somewhere else. The same pattern probably appears in sibling binding classes, and they need a look. Since behaviour does not change, existing binding tests are enough. A check that hasPendingBindings is true after invalidateAll and false after executeBindings would confirm the flag handling still works.